The TNodeActivity test waits for the "No works yet" heading. It fails when an earlier test in the same run leaves the logged-in account with published works, because the page then shows a works count instead. The test should pass in either case.

Right now the test polls up to 600 times, sleeping 10 ms and idling the main looper each time, until ProgramDriver.texts(activity) contains "No works yet". Then it asserts that exact text. That heading is only right for an account with no works. The publishing test can run first and publish a clip as the same user, and then the server-computed heading reads "My works (" followed by a count. The test times out and fails, even though the page did load its heading.

I could try to force an empty account, but what the test checks is that the server's heading reaches the page. So I'll accept either form: the exact "No works yet", or any text starting with "My works (". I won't pin down the count. I'll put this in a small helper and use it for both the loop condition and the assertion, so they can't drift apart. The publishing test now logs out and the driver destroys finished activities, which reduces leftover state, but the count can still carry over.